The manager bottom dispatcher no longer compiles. Its imports still point at old locations for the activity navigator, the user manager and the app settings, which have since moved. The screen should build again and behave exactly as it did, using the same shared helpers as other screens.

The dispatcher imports ActivityNavigator and UserManager from com.renvonex.middleware.common and AppSettings from com.renvonex.zao.utils. Other files in the module are moving to com.renvonex.middleware.navigation for ActivityNavigator and com.renvonex.middleware.user for UserManager. They also move to a single RouteConstants object in com.renvonex.zao.utils. With the old paths, this file fails to resolve these symbols.

I only repoint the imports; the call sites stay as they are. AppSettings probably now sits nested inside RouteConstants. Importing it as RouteConstants.AppSettings keeps every existing AppSettings reference working without requalifying each use. A typealias or a leftover top-level AppSettings would also work, but it would keep two homes for the same values. I still need to check that the nested AppSettings has the members this dispatcher reads. Beyond that, a successful build is the test, plus a quick check that share and navigation actions from the bottom bar still reach the same pages.